When the plate keyboard is opened with the province already chosen (hasProvince), it starts on the province keys and hides the toggle, so the user is stuck on provinces and cannot type the rest of the plate. It should open on letters, with no switch back to provinces.

Right now the dialog checks `initialProvinceMode` in its setup. When it is true, it hides `mToggleBtn` and calls `showProvinces()`. When it is false, it shows the toggle and calls `showLetters()`. The true case is the one where the province is already known. Hiding the toggle is right there, but landing on provinces is wrong: the only keys on offer are the ones the user no longer needs, and the letters can't be reached. The fix is to call `showLetters()` in that branch and keep the toggle `INVISIBLE`.

Both branches then open on letters and differ only in whether the toggle is visible. I'm keeping the flag and its name because callers probably set it from hasProvince, and renaming it would mean touching them. I'll rewrite its doc comment so it no longer claims the dialog opens on provinces. A test should open the dialog with `initialProvinceMode` true and check two things: letter keys appear first, and the toggle is invisible.